The update check in MainActivity calls the update library through single-letter methods such as a(), b(), c() and j(). Nobody can tell which call sets the URL, the theme colour or the top picture, or which callback means "no new version". The code should be readable and should match how SettingActivity talks to the same update library.

Today checkUpdate chains a builder whose methods are all bare letters. a(this) and a(new OkGoUpdateHttpUtil()) take the activity and the http helper. c(url) takes the update endpoint. a(false) and b(false) are two booleans whose meaning only their position gives away, then come b(R.mipmap.top_8) and a(-21411). After j() comes a(callback). The callback overrides a(), a(String), b(), c() and a(bean, manager), and the last of these calls updateAppManager.c(). So which callback parses JSON and which reports "no update" is a guess.

I will switch to the named API of UpdateAppManager.Builder and UpdateCallback, the same names SettingActivity is moving to. That is setActivity, setHttpManager, setUpdateUrl, setPost(false), hideDialogOnDownloading(false), setTopPic, setThemeColor, build and checkNewApp. The callbacks become onBefore, parseJson, onAfter, noNewApp and hasNewApp, with hasNewApp calling showDialogFragment. Every argument stays the same, so behaviour should not change. The part that needs care is the ordering: the two false booleans and the paired a/b overloads must map to the right named setter, and I will check that against SettingActivity. The bodies of onBefore, onAfter and noNewApp stay empty here. The imports and OkGoUpdateHttpUtil must build against the named library API, so the project has to compile. A manual check that the update dialog still appears is worth doing.